When the bank transfer history response comes back with status 200 but its body can't be parsed, the screen currently gives no feedback. The empty-state view isn't updated and the user isn't told anything went wrong. The empty view should reflect whether there are any transfers, and the user should see a short message saying the history couldn't be read.

On a 200 response the activity builds a JSONObject from the body and appends the "payment_list" rows to transfers. It then calls notifyDataSetChanged and, further down, updates the empty view. When a JSONException is thrown, the catch block is empty. The exception is swallowed, tv_empty keeps whatever visibility it had, and the user gets no hint of the failure. The comment above the append also says the empty view changes only after a successful parse, which I'm about to make untrue.

In the catch block I'll look up tv_empty by R.id.tv_empty. I'll set it to VISIBLE when transfers is empty and GONE otherwise, the same check the success path presumably uses. Then I'll show a short Toast, "Could not read transfer history". I'm basing this on transfers.size() rather than just forcing the view to VISIBLE. Rows from earlier loads may still be there, or addAll may have run before a later step threw, and the empty view shouldn't cover a list that has entries.

The non-200 branch stays as it is, and I'll reword the comment. A test should feed in a malformed body twice: once with transfers empty, expecting tv_empty visible plus the toast, and once with existing rows, expecting tv_empty gone.